Calls into the load routine, dialog result checks and chart click handling use bare numbers such as 0, 1, 2 and 3 as mode codes. Readers have to look up what each number means. The code should name these modes so the intent is clear and comments stop restating the numbers.

ExclusionsEditTask reprocesses the current file after the exclusions change by calling loadFile(GCCollector.theFile, 2), and its comment explains that "mode 2" means reprocessing with the new exclusions. GCCollector already defines LOAD_NORMAL, RANGE_CHANGE and EXCLUSIONS_CHANGE for these modes. They are private, though, so this class and LoadTask cannot use them and fall back on the raw values. I'd rather widen those two constants to package visibility than copy the numbers into each class, so there is a single definition. RANGE_CHANGE is only used inside GCCollector, so it can stay private.

Here I pass GCCollector.EXCLUSIONS_CHANGE and reword the comment to match. Behaviour does not change because the value is still 2. In the same spirit, the mode checks in LoadTask, the range-change call, the JOptionPane result comparisons and MultipleChartManager's click modes should move to named constants. Those click-mode names probably need a look in MyChartPanel. No new test is needed beyond a check that an exclusions edit still reloads the current file.